The shared Robolectric storage folder persists for the whole test run. Only the file-handling tests empty it; they clear it before and after each test. New activity tests that also use the shared storage setup can therefore start with files left by other tests. Every test should start with an empty storage folder, whichever class it is in.

Today TestStorage.setUp grants the storage permissions, adds the "storage" external dir, points external storage at it and registers the MediaStore provider. It does not touch what the folder already holds. FilesTest compensates with its own recursive clear in both setUp and tearDown. The new StartFlowTest and MainActivityTest call TestStorage.setUp too, but they have no such cleanup. Since the folder outlives each test, whatever a previous test wrote can leak into them.

I'll move the recursive clear into TestStorage and call it inside setUp. I'll run it after the external storage directory is set and before the provider is registered, so each test begins empty. With that in place, FilesTest's private clear, its calls and its tearDown cleanup go away. Clearing at start is enough: a test that leaves files behind no longer affects the next one. The clear deletes children depth-first and leaves the root itself in place. I'll also update the setUp Javadoc to say the folder starts empty and lasts the whole run. A test worth having writes a file, reruns setUp, and checks the folder is empty.